When the version check finds no version info, the splash screen just stops and never moves on. Separately, if installing a downloaded update fails, the app tries the same install again and can fail again. Startup should continue when there is no version info, and a failed install should open the download link instead.

In initViewObservable, the version observer parses the result, and when version is null it returns from the parse lambda without doing anything else. Nothing else moves the splash screen on in that branch, so the user is probably stuck. The fix is to call checkUserInfo() before returning, so a missing version record is treated like "no update needed." I still need to confirm that checkUserInfo is the same step the no-update path uses and that it is safe to call from here.

In the download handling, when the file exists and Utils.installApk returns false, the code calls installApk a second time with the same path. That retry is unlikely to succeed. Calling Utils.jumpToPage(mContext, ver.downURL) instead gives the user a browser fallback. Tests should check that a null version reaches checkUserInfo, and that a failed install opens downURL instead of retrying.